The customer ordering test checks by hand that no "please wait" progress dialog is still showing, and the provider registration test has its own private copy of that same check. Tests across the app should share one check for a lingering progress dialog instead of each keeping its own.

Right now OrderingTest loops over ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. It does this right after asserting the no-internet dialog content. ProviderRegistrationTest has a private static progressShowing() with the same loop, which it uses in a waitFor. I'm moving that helper into AppTestCase as a protected static method. I think both CustomerTestCase and ProviderTestCase lead back to it, though I should confirm that. The helper also needs the ProgressDialog import there. The private copy in the provider test goes away along with its now-unused imports.

In OrderingTest the loop becomes assertFalse(progressShowing()). That lets me drop the Dialog, ProgressDialog and ShadowDialog imports. The check behaves the same: a ProgressDialog that was shown but has since been dismissed still doesn't count. The test should keep pinning down that, after the offline launch, the error dialog appears and no progress dialog is left up.